The exit confirmation dialog in ChapterActivity is built with a class imported from Google's internal ads package (com.google.android.gms.internal.ads.nx). It is configured through an opaque field and single-letter methods. That internal class is not a public API, its members are unreadable, and any ads library update can break it. The exit dialog should be built with the standard AppCompat alert dialog builder. The icon, title, message, the buttons for each ad mode, and the cancel handling should all behave as they do now, and the code should read clearly.

Right now the exit prompt creates an `nx` with the presentation dialog theme. It casts its `e_3` field to `AlertParams` over and over to set the alert icon, the exit title and `strMessage`. In "SWITCH" mode it sets a "no" negative button by hand on the params and a positive "ok" button through `i(...)`. In "OFF" mode it sets only a positive "yes". It attaches `ExitOnCancelListener` and calls `e().show()`. The trouble is not in the behaviour. The code reaches into an internal class of the ads SDK, so it hangs on names nobody can read and nobody promises to keep.

From the call pattern, `nx` works like an alert dialog builder. `e_3` holds the params, `i` sets the positive button, and `e` creates the dialog. So I'll replace it with `androidx.appcompat.app.AlertDialog.Builder` and keep the same theme argument. `i` becomes `setPositiveButton` and `e()` becomes `create()`. The direct field writes now go to the builder's `params` field, which is already an `AlertParams`, so the casts go away. I could have switched the icon, title, message and negative button over to the builder's setters too. I'm keeping the direct `params` writes for now so this stays a type swap and none of the dialog wiring changes. The negative button still reads its text from `params.context`. I still need to check that the `params` field can be reached from this package in the AppCompat builder we build against.

The same internal builder is used elsewhere. The non-cancelable "Notify" alert with `ExternalLinkClickListener` needs the same swap, plus its `cancelable = false` write on the params. I'll search the project for any other imports of `com.google.android.gms.internal.ads.nx` and drop each import once the file no longer uses it.

To test, run in both "SWITCH" and "OFF" modes. In SWITCH there should be an ok and a no button, and they should pass 1 and 0 to `ExitDialogClickListener`. In OFF there should be a single yes button passing 2. Another mode value should show no buttons at all. Cancelling should still go to `ExitOnCancelListener`. The icon, title and message should match what they are now.